The SMS receiver still logs through the old Logger helper. Other classes in the project log through several different helpers, such as Logger and LogUtil. Logging should go through one shared facade in com.allavel.common. Then call sites read alike, and the older helpers can eventually be retired without touching every class again.

SmsReceiver.onReceive logs one verbose line through Logger.logVerbose before it pulls the pdus out of the intent extras. Everything else in the method works on each SMS part, and none of that concerns logging. The project is moving to a single static helper, AppLog, which wraps android.util.Log. It offers logVerbose, logDebug, logInfo, logErrorMessage, logError and logWarn. BindSmsService and DeleteMyViewsActivity are switching to it as well, so this receiver just follows.

AppLog.logVerbose takes the same tag and message as the old call. That lets me swap the import and the call and leave the tag and text untouched. Keeping a thin Logger that forwards to AppLog would leave two names for the same thing, so I won't. Whether Logger can be deleted outright still needs a look for other callers. No behaviour changes here, so compiling is the real check, plus perhaps confirming the verbose line still shows under the "smsReceiver" tag.